The QR scanning screen is hard to read and maintain. Its status-bar setup and scan handling use short, unclear names, and its white colour comes from an ad SDK's resource class rather than the app's own. The code should use the real ImmersionBar and ZXing APIs and the app's resources, so anyone can see what it does. The scan result behaviour must stay the same.

Right now `initView` builds the status bar through a chain on `g.n(this)` with calls named `k`, `j`, `l` and `e`. The colour comes from `com.kwad.sdk.R.color.white`, so an ad SDK's resource table decides how our screen looks. The scan callback takes a `c_2` and reads `result.a`. It also evaluates `LogUtils.a_5` and throws the value away. None of this says what it means. I'll write the chain as `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2F)`, `statusBarColor(R.color.white)`, `titleBar(binding.container)` and `init()`, keeping the same arguments and order. I'll take `R` from `cn.elmetro.sjkjjkw`, which probably needs a white colour defined there. That is worth checking before I rely on it.

In the callback I'll type the parameter as ZXing's `Result` and pass `result.text` as the "qr_result" extra. I'll drop the unused `LogUtils.a_5` read, since nothing depends on it. The override keeps the name `f`, because it has to match `CameraScan.OnScanResultCallback`. The other activities build the status bar through `g.n(this)` too, and several use the kwad `R`, so they need the same treatment. That keeps the styling consistent and removes the SDK resource dependency everywhere. A test should check three things: a null result returns true and leaves the screen open, a real scan sets RESULT_OK with its text under "qr_result", and then the screen finishes.